Our string formatting calls are cluttered. Wherever we fill a string resource with values, the code wraps the arguments in a hand-built Object array and boxes each int with Integer.valueOf. This happens in the match screen, the player tips screen, the group select list and elsewhere. It is noisy, hard to scan and inconsistent with how formatting is written in other places. Please tidy these calls so the arguments read plainly. Every label, including results, tips, dates, tip counts and player stats, must render exactly the same text as today.

In MatchFragment every call to getString with format arguments builds an explicit array, for example new Object[]{Integer.valueOf(this.match.resultTeam1), Integer.valueOf(this.match.resultTeam2)}. The same pattern covers the match time title, the result and tip labels, the "?" and "-" placeholders, and the three team stat tip labels built from teamStat.getString(...) and totalTips. getString(int, Object...) is a varargs method, so the array and the boxing are things the compiler would do for us anyway. They only make long lines longer. The match time line is already a hard-to-read ternary, and the wrapper makes it worse.

There is no functional bug to fix. Passing a prebuilt Object[] to a varargs parameter is the same as listing the elements, and autoboxing an int produces the same Integer that Integer.valueOf returns. I can drop both the array and the explicit boxing and pass the values directly: this.match.tipTeam1, this.match.tipPoint, "-", and so on. The resulting strings are identical because the format specifiers in the resources receive the same argument types in the same order.

One option would be a small helper that formats these labels. That would add indirection for no gain, since the framework call already takes varargs cleanly. I also considered keeping Integer.valueOf for explicitness, the way GroupSelectListAdapter does with its user count. Consistency matters more, and the boxing carries no information, so I'll remove it there too. I'm leaving the surrounding logic alone. That covers the 6300 window around kick-off, the -1 sentinels, the tipPoint branches and the Long.valueOf on DeviceInfo.getUtcTimestamp(), which is unrelated to formatting.

The one place varargs can change meaning is a call with a single argument that is itself an array, or a bare null literal. There the compiler may treat the value as the whole argument array instead of one element. None of the calls I'm touching do that. The multi-argument calls are unaffected. The single-argument calls pass the formatted match time, player stat ints, or this.stat.name, which is probably a String. A String is never taken as the argument array, even when it is null. So each value still arrives as exactly one format argument. I should double-check the declared type of stat.name and of totalTips rather than assume.

The same cleanup applies beyond this file. MatchPlayersTipFragment repeats the result-label pattern. PlayerTipsStatUpdater formats the title, sum points, tip number and the two win tip numbers with wrapped arrays. GroupSelectListAdapter boxes the subscribed user count by hand. Other call sites in the project probably follow the same habit, so I'll search for "new Object[]" passed to getString and for Integer.valueOf used as a format argument, and convert them the same way. Leaving half of them would defeat the point.

Since behaviour should not change, a test should pin down the rendered text rather than the code shape. For a played match, the result label should show both scores. For an unplayed match it should show the dashes. The tip label should show "?" before kick-off and "-" after it when no tip exists. The tip-with-points variants should include the point value. The team stat labels should read "n of total" for each of the three choices. Checking these strings before and after, along with a compile check for varargs ambiguity warnings, is enough to confirm the refactor is faithful.